The inflate_kundali_match_res binding, like the other layout bindings, finds its child views through `c_2.b`, a helper from the `z` package whose name says nothing. It should use the standard AndroidX view-binding lookup. That makes the bindings readable, matches how view bindings normally look, and removes the dependency on an unclear helper. Behaviour must stay the same.

Right now `bind` sets `id` before each lookup and calls `c_2.b(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block on null. It does this for cand1, cand2, desc, points, title and total in turn. The labelled block means `id` always holds the id that failed when the code after the block runs. I am not changing that code. The only problem is the helper. `c_2.b` is unclear, and its argument order is id first, then root. I will swap each call for `ViewBindings.findChildViewById(rootView, id)`, which puts the root first, and replace the `z.c_2` import with `androidx.viewbinding.ViewBindings`. Before I drop `c_2`, I still need to confirm it does the same child lookup under the root, so that no layout silently behaves differently. The project also needs to depend on the AndroidX viewbinding artifact. That still needs a look too.

I am keeping the labelled-break structure and the casts. They carry the missing-id handling, and a view of the wrong class should still fail the cast with ClassCastException. The same swap applies to the other bindings that import `c_2`, including the day, festival list, Hindu time list, Jain pachakhan, dasha list and hora bindings. In the dasha list binding the root is cast directly and is not looked up. A test should bind a complete layout and check that all six fields are set. It should also remove one id and check that binding fails on that id, just as it does today.